The rock-paper-scissors game has several problems. When a game ends and the result screen opens, the game screen stays open behind it. In mode 3 the score can overflow into a negative number, and winning the last round does not end the game. If the player leaves the screen and comes back, the timer stays dead and speech goes to a shut-down engine. The game should close when it ends, cap the score at Int.MAX_VALUE, and resume its clock and speech on return. Tests should cover all of this.

Today onStop shuts down tts, cancels mTimer1 and nulls it, but it leaves mTask1 set. startStopWatch only starts a timer when both handles are null, so calling it again after a stop does nothing, and nothing recreates the TTS engine anyway. To fix this I clear mTask1 in onStop and add onRestart, which builds a new TextToSpeech and calls startStopWatch. I put the restart in onRestart rather than onStart because onCreate already starts the clock, and onRestart only runs on a real return. The end-of-game path starts ShowPic but never finishes the activity, so I add finish() there. That also means no new timer gets started after a game ends.

In mode 3 the win handler does score++, then doubles the score and adds bonus, all in Int. With bonus reaching limitCount times 900, this wraps into a negative score. I do the doubling and the bonus addition in Long and clamp to Int.MAX_VALUE, and I guard the increment too. Round 20 is the last memorized rule, so once gameRound passes 20 after a win, I call stopStopWatch to end the game. langTTS should use Locale.forLanguageTag so that tags like zh-TW parse correctly.

For tests, the shared end helper should assert isFinishing. One test plays twenty straight mode-3 wins and expects the extras 2, 3 and Int.MAX_VALUE. Another test stops the activity and checks that limitCount freezes. It then restarts the activity and checks that the clock runs again and that the new TTS is not shut down.